Several app-wall paths misbehave outside the test harness. When a gift screen's download button is used repeatedly, the stored download count stops growing, because Android hands the screen a copy of the gift and the count lands on that copy rather than the wall's own gift. The close button on the gift dialog registers the click but leaves the dialog on screen. Once every gift has been clicked, the wall should open nothing. The tests should exercise these paths the way Android actually runs them, so the regressions stay caught.

Today the gift-screen test builds `GiftDisplayActivity` straight from the intent captured by `nextStarted()`. That intent still carries the very `GiftEntity` objects that were put into it, so `openGift` ends up updating the wall's own gift, and the test sees a download count of 1 after one click. On a device, the intent crosses a Parcel, and the screen gets a fresh copy. `openGift` then bumps the copy's `DCount` and writes it to the database, while the wall's gift keeps its old count. The next click copies that stale count again, so the stored value stays at 1 instead of rising. A single click can never expose this.

In the test, I make every started screen go through a Parcel the same way Android does. A small helper writes the next started intent into a Parcel, rewinds it and rebuilds it with `Intent.CREATOR` before handing it to Robolectric. The download scenario then runs twice and expects a stored `DCount` of 2. The skip scenario uses the same helper, and the expected callback string gains one more "shown,closed," pair for the extra round. On the product side, `openGift` looks up the matching gift in `getGifts()` with `indexOf` and counts on that one when it finds it. That relies on `GiftEntity` equality matching a copy to its original, which I still need to check. If no match is found, it falls back to the gift it was given. Passing an index or id through the intent would also work, but it would change the screen's contract. Resolving the gift inside `openGift` keeps every caller as it is.

The dialog from `showGift` shows the card's view, and the card's own close handler only counts the click. I wire `gift_close` so it calls the card's `onClick` and then dismisses the dialog. The dialog test should click close and assert two things: the dialog is no longer showing, and no activity was started, so closing never opens the store.

In the wall-slots test, once I mark every gift from `getInstance().getGifts()` as clicked, `AppWall_SDK.IntentActivity()` should start nothing. The picker test covers a related rule. The type-1 picker keeps returning its current gift while the other gifts are clicked. After that gift is clicked too and `refresh` runs, `getLast` returns null. These probably share picker logic, so I'll review that logic alongside the change.

Separately, the version-info test raises the days interval to 30 and expects 2592000000L. That value is beyond int range, so it pins that intervals given in days are computed as longs. Taken together, the tests should fix these points: the count grows with each parceled round trip, close dismisses the dialog without launching anything, a fully clicked wall starts nothing, and long day intervals do not overflow.